Several AEPS screens call `execute` with a bare `1` for the HTTP method. Nothing says that this means a POST, so readers have to know Volley's internals to understand the call. The method should be stated by name at every call site, with no change in behaviour.

In `AespsCommissonActivity`, the commission/surcharge request passes the literal `1` as the first argument to `execute`, along with the URL, the params map holding the JSON "Request", and the tag "getcommissionsurchargelist". That argument is probably passed through to a Volley request as its method. In Volley `Request.Method.POST` is 1, so the request already goes out as a POST. The only problem is readability: the number is a magic value that hides the intent.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The value is the same, so the request behaves exactly as it does now. I'd rather use Volley's own constant than add a local constant, because it ties the meaning to the library that reads the value. The same `execute(1, …)` pattern appears in the other AEPS screens (status list, AEPS3 history, settlement, report), so those should be changed together for consistency. Nothing needs a new test beyond checking that the request still goes out as a POST.